The method in HomeTopViewHolder that turns a message into storage and memory figures is hard to read. Its locals use the `m` prefix, which in this codebase marks fields, so they look like instance state when they are not. The map is called `hashMap`, one string is named `freeRom` even though it holds "used / total", `totalMemory` only copies another local, and `ablumNumStr` is misspelled and says nothing about its content. I want clear, accurate local names and the copy removed. The text on screen and in notifications must not change.

The handler casts `msg.obj` to a HashMap of Longs and reads four values: total and available memory, and total and available ROM. From the ROM values it computes used ROM and formats it as "used / total" for the progress view's right text. It also computes a truncated integer percent for the left text and the bar. From the memory values it computes memory used and records it with CleanRecordUtil. It subtracts the boosted amount and shows "total minus adjusted used" as available in notification 4. Finally it posts RomInfoUtil's usage text to notification 2.

The problem is naming only. The `m`-prefixed locals (`mTotalMem`, `mAvailRom` and the others) look like fields. `freeRom` holds the used/total string, not free space. `totalMemory` is a second name for `mTotalMem` with no reason to exist. `ablumNumStr` is misspelled and wrong. Anyone reading the memory arithmetic has to check that `totalMemory` and `mTotalMem` are the same value, which gets in the way of understanding the boosted-memory adjustment.

I'm renaming the locals to `totalMem`, `availMem`, `totalRom`, `availRom`, the map to `infoMap`, the formatted string to `romUsageText`, and the notification string to `usageText`. I'm dropping `totalMemory` and using `totalMem` directly. I'm not restructuring anything else. Adding a null check on the map lookups would change what the code does. Auto-unboxing a missing key still throws, and dividing by a zero total ROM still throws as it does now. I'm leaving those behaviours as they are so this stays a rename. `percent` and `usedRom` already have clear names. The comment about the four keys still applies, and the example arithmetic in the comments still matches.

Everything is local to one method, so no other code needs to change. A test for this method should feed a fixed map and check three things: the progress view gets the same left text, right text and progress fraction as before; CleanRecordUtil receives the same used-memory value; and notifications 4 and 2 get the same strings. A truncating case is worth including, for example a usage that should show 39 rather than 40, along with a non-zero boosted amount, so the available-memory figure is confirmed to still use the total and not the raw used value.